The supply screen's fragment still imports the listener interfaces from the `listener` package and `SupplierCache` from `suppliercache`. Those classes are being moved to new packages, so this fragment needs to point at their new locations to keep compiling and stay consistent with the rest of the project.

Right now `SupplyFragment` imports `FragmentHiddenListener` and `OnShopCartDataChangedListener` from `listener`, and `SupplierCache` from `suppliercache`. As part of a package reorganisation, the two interfaces are moving to `callback` and the cache is moving to `app.supplier`. Once they move, these imports break. I'm only updating the import lines here. The class names stay the same, so the `implements` clause and every call site in the fragment should work unchanged. I'm not adding aliases or a compatibility class in the old packages, because that would leave two homes for the same type and defeat the point of the move.

Other files that import from `listener` or `suppliercache` probably need the same treatment, so I'll search the project for any remaining references to the old packages. The moved classes' own package declarations also have to match their new locations. There's no behaviour to test. The real check is that the whole module compiles, and the supply screen's cart-change and hidden-state callbacks should still fire as before.